The navigation stack (pushView, back, getCurrentView) lives on a singleton called DataManager in the feedops package. That name says nothing about its job, so callers and tests that open or close screens read misleadingly. It should carry a name that describes it as the page stack.

Every screen transition goes through DataManager.getInstance(). ComplainViewTest pushes EvaluateView that way, and so do click listeners, ViewFactory, the notification views and several other tests. "DataManager" suggests storage or data access, but what these callers use is a stack of views. I'm renaming the class to PageStack in the same feedops package and leaving the methods alone, so pushView, back and getCurrentView keep their behaviour. I'm not adding a second facade over the old class, because that would leave two names for one thing.

Since it is a rename, every import and call site has to move together, in main sources and tests alike, or the build breaks. I still need to check for any reflective or string references to the old class name. Existing tests such as ComplainViewTest, StartTest and ChatTest already push views and assert on the top screen. If they still pass after the rename, that shows navigation is unchanged.